Copying moment text on a long press currently goes through several different clipboard helpers spread across old utility libraries. Moment screens should all copy text, and show toasts, through one shared app utility. That way the old library dependencies can be dropped and the behaviour stays consistent.

In ExpandCopyListener, onExpandLongClick hands the text to ClipboardUtils.copyText from lib.common.android.text, with a null argument and a trailing 2 whose meaning is unclear. It then shows "已复制" through ToastUtil. The other moment screens use different helpers: CommonCircleFragment calls a copyToClipboard extension from lib.common.app.util, and MomentDynamicDetailActivity imports one from app.mvvm.base.ext. These imports are being moved over to app.util2.ToastUtils, so this listener has to follow or it will keep pulling in the old library.

I'll call ToastUtils.copyToClipboard(activity, s, "AppText"), using the same label the fragment passes, so every copy path builds the same clip. I'm not sure the old null/2 arguments carried any behaviour we still need; that's worth a look. I'm leaving ToastUtil.showShortToast alone because the fragment keeps it as well. A test should check that a long press puts exactly the expanded string on the clipboard and shows the toast, and that a plain click does nothing.